The dot indicator view reads its XML attributes (normal color, selected color, radius, interval) by hard-coded numeric positions into the styleable array, with a comment explaining which number means which attribute. This breaks silently if the attribute declaration is reordered or extended: colors and sizes would be read from the wrong slots. The view should keep reading each attribute correctly no matter how the styleable is declared. The init parameter name should also match the `context` naming used elsewhere.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.DotIndicator` and then fetches values with literal indices: 1 for the normal color, 3 for the selected color, 2 for the radius, and 0 for the interval. A Chinese comment documents that mapping. Those positions reflect the current order of the generated styleable array, which the build tool probably derives from the attribute declarations. If someone adds an attribute or the order changes, the indices point at different attributes and `getColor` or `getDimension` quietly returns wrong values, or fails when a color slot holds a dimension.

The build already generates named index constants for each styleable attribute, so I'll use `R.styleable.DotIndicator_normal_color`, `DotIndicator_selected_color`, `DotIndicator_radius` and `DotIndicator_interval` in place of the numbers. That ties each read to its attribute by name and makes the explanatory comment unnecessary, so it goes. I considered keeping literal indices but defining my own constants for them. I'm not doing that because it would still duplicate an order the build controls. The exact constant names depend on how the attributes are declared, and I still need to check that they match the declarations. Behaviour stays the same: the defaults `DEFAULT_NORMAL_COLOR`, `DEFAULT_SELECTED_COLOR`, and `dip2px` of `DEFAULT_RADIUS` and `DEFAULT_INTERVAL` are unchanged, and so is the `attrs == null` branch.

While I'm here, I'll rename the `ctx` parameter to `context` throughout the method, including the else branch. A useful test would inflate the view with each attribute set to a distinct value and assert that `mRadius`, `mInterval` and the two colors come back right. It should also check that they fall back to the defaults when the attributes are omitted.